When the request that loads the filter options fails, the filter screen just hangs behind its loading indicator with nothing to tap and no message. It should tell the user something went wrong and close, rather than leaving them stuck.

Before sending the request, MoreFilter hides bottomLay and shows the loading view. The retry policy is a 20 second timeout with zero retries, so one failed attempt goes straight to onErrorResponse. That listener only logs through Logger.e. Nothing ever hides the loader or brings the layouts back, so the user sees an endless spinner. The comment next to the retry policy describes exactly this behaviour.

I could show the content layouts again and let the user apply filters. But the screen probably depends on the server lists, and applying a filter without them makes no sense. So in the error listener I will hide loading, show the existing something_went_wrong string through MeetDocApplication.normalToast, and call finish(). The comment also has to be updated to match. A test should force a failed or timed-out request and check that the loader is hidden, the toast appears, and the activity finishes.